Several bean tests each carry their own copy of the same code: they wrap a schema bean with an action, send it to a bean service, check that the call succeeded and unwrap the result. GroupDataTest is one of them. This repeated boilerplate should live in one shared place so that every test sends beans the same way.

In GroupDataTest the helper builds a GlobalBean, sets the fsAction, wraps it with the GroupBean in a BeanTransport, calls BeanService.invoke, asserts that the returned GlobalBean is successful and casts the returned bean. AuthorityDataTest, BeanServiceTest and ServicerTest do exactly the same thing with other bean types. I want one static invoke on DBTestSupport that takes a BeanRemoteInterface, a BeanSchemaInterface and the action. Taking the interface rather than a concrete BeanService lets the RMI tests pass their remote stub through the same helper. Each caller keeps its own cast to the concrete bean type.

The shared helper is not a TestCase, so it cannot call assertTrue. It throws IllegalStateException with the action in the message instead. A failed call still fails the test, but as an error rather than a failure, which is acceptable. Once the body moves out, GroupDataTest no longer needs its BeanTransport and GlobalBean imports, and the existing insert/retrieve/update/delete test keeps covering the behaviour.